My course screen no longer builds now that the shared base activity, message bus, event, pager adapter and dialog builder code it depends on have moved to new names. The screen should work exactly as it does today: one tab per bought module, a loading window while modules are fetched, a toast on errors, the reusable coupon-success dialog, and module selection when a course-selection message arrives on the bus. It just needs to use the current names of those shared pieces, so that the app compiles again and this screen keeps receiving and stopping bus messages as before.

Today MyCourseActivity uses an older set of shared pieces. In initView it registers itself with MessageBus.getInstance() for ExamDoneEvent and builds a CoursePagerAdapter over its fragment and name lists. In onDestroy it unregisters through the same getInstance() accessor. It reaches the base activity through the fields context and apiService and the methods showLoading and hideLoading. It builds its dialog with MyDailogBuilder.setCustomView. Its onMessage callback takes a BusMessage wrapping the event. The shared code has been reshaped alongside this file, and none of those names exist any more in that form. The sibling activities in the same change, such as the on-demand list and the new coupon picker, already use mContext and mAPIService, so this file is probably one of several being brought into line.

The cause is an API rename, not a change in behavior. For that reason I am not restructuring anything. I will not touch how initData rebuilds tabs, how pendingModuleIds and the one-shot selectedModule switch work, or how selectModules treats the incoming list. Each old identifier gets mapped to its new counterpart:

- The bus wrapper becomes EventMessage, and the accessor becomes MessageBus.getDefault().
- The event becomes CourseSelection, and the adapter becomes CourseFragmentAdapter.
- The base members become mContext, mAPIService, showLoadWindow and hideLoadWindow.
- The builder call becomes setView(view, true).

I could write a small local adapter or an alias to keep the old names alive. That would only spread the split, and the other activities already use the new names directly.

The main risk is the bus pairing. Registration in initView and unregistration in onDestroy must both go through the same accessor. Otherwise the activity would keep getting messages after it is destroyed, or never get them at all. The BusListener type parameter, the class passed to register, and the onMessage parameter type must all name CourseSelection. If they disagree, the override will not match and delivery could fail. I also have to confirm that CourseSelection still offers getModuleIds() and isNeedUpdate() with the same meaning, because onMessage passes them straight to selectModules. That needs a look in the event class.

A few smaller points. The second argument to setView is kept as true, and I should check that it means the same thing that setCustomView's flag did. The chained setWidthScale, setCancelable(false) and create calls stay the same. So the dialog is still built once, reused, and closable only from the cancel icon. The loading window must still be hidden on both the success and the error path; the error path also still shows the blank layout and the toast. The class comment and the onDestroy comment mention the event by name, so they get the new name too. The local variable onExamDoneEvent inside onMessage keeps its old name. It is harmless, and renaming it is beyond a rename pass.

Beyond this file, the adapter constructor probably still takes the fragment manager, the fragment list and the name list in that order. I need to verify that, because the adapter shares those list objects and the tab updates rely on notifyDataSetChanged. Whatever posts the event will also need to post the new type through getDefault(). Otherwise this screen silently stops reacting.

A test should pin down the following. Posting a CourseSelection through the default bus while the activity is alive reaches onMessage and calls selectModules with that event's module ids and update flag. After onDestroy, posting the same event no longer reaches the activity. initData shows the loading window and hides it on both success and error. The exchange dialog is created once and reused on a second show.